The music on the How to Play, Settings and Not Enough Coins screens misbehaves. When the user presses Home, the music keeps playing. When the screen goes away by some route other than its own buttons, the player is never released. A quick double tap on OK or Back can also act twice and try to release a player that is already gone, which crashes on a device. The wanted behaviour is that the music pauses while the screen is hidden, plays again on return, and ends with the screen. A second tap before the next screen opens should do nothing. The tests should check both points the way a device would, rather than hiding them.

In the test helper file, follow currently builds the next screen through start, so a test never gets hold of that screen's lifecycle. The tests also press buttons with performClick. That call ignores the enabled state, so a test cannot show that a disabled button swallows a second tap. On top of that, Robolectric's ShadowMediaPlayer tolerates calls made in the wrong state by default. A stop or release on a player that is already released goes unnoticed, where on a device it would throw.

I am giving the helper three new pieces. The first, control, returns the ActivityController that follow builds after its intent check, and follow just calls it and takes get(). The second, music, reads the screen's mMediaPlayer by reflection and switches its shadow to EMULATE, so calls made in the wrong state throw. The third, tap, dispatches a real ACTION_DOWN and ACTION_UP pair and then idles the main looper, so a disabled view ignores it. On top of these, assertMusicFollowsTheScreen drives the screen through pause and stop and expects PAUSED, then restart and resume and expects STARTED, then pause, stop and destroy and expects END. I chose a touch dispatch over performClick because the whole point is to exercise the enabled check.

The screen classes need matching fixes. HowToPlay.Back() and NotEnoughCoins' OK handler should disable their buttons before doing anything, and set mMediaPlayer to null after releasing it. The onStop, onRestart and onDestroy handlers then pause, start and release the player only while it is not null. Both screens build a throwaway MediaPlayer before calling create; I release it first so it does not leak. Settings probably needs the same treatment, and I still need to check it.

The tests should cover a double tap followed by exactly one started activity, and then assertNull on the next one. They should also run the full lifecycle check for HowToPlay, Settings and NotEnoughCoins. The skip path in Level1Test already reaches NotEnoughCoins, so it can use control there.